Saving server settings in the connection dialog freezes the app when the server is slow to answer or unreachable. Connecting happens right on the UI thread, so the screen stops responding until the connection succeeds or times out. Saving should return at once, with the status left as "Not Connected" in red until the connection is actually made, and only then turning blue. Error toasts should still appear when a connection fails. Opening and closing connections must keep the order in which they were requested.

Right now ClientSocket.initialize closes any old socket and opens a new Socket(ServerInfo.IP, ServerInfo.Port) on the caller's thread, which is the main thread after the dialog saves. It then sets the status view and catches failures to show a toast. A server with a full backlog or a dead address holds the UI until the timeout. I am moving that work onto a single-thread executor, the static MainActivity.network, and posting the UI updates back through handler. One thread rather than a fresh thread per save keeps close-then-open ordered, so a quick second save cannot race the first or leave two sockets open.

That breaks the tests' assumption that the connection exists and the status is set once save returns. The test helpers need a settle step that submits an empty task to network, waits on it, and then idles the main looper. Because the executor runs tasks in order, this flushes all earlier connect and close work and any posts it made. The accept helper calls settle after accepting, so connect reflects the final status. The failing-port case calls settle before checking the toast. The Start harness also needs settle after save, or its key clicks run before a socket exists.

The new test fills a loopback ServerSocket's backlog of 1 with two client sockets so the app's call waits. It checks that save returns in under half a second with the status still "Not Connected" in red. Then it accepts all three and checks for "Connected" in blue.